Signing in and then reopening the app should keep the user signed in until they sign out, and the journey from the launcher should be covered end to end. Today the sign-in leaves the tokens only in some of the places it keeps them, and probably not where the start reads them back, so a restart may not recover the session. The tests hide this by seeding tokens and user data by hand and opening the main screen directly. Wanted: launcher, terms, sign-in, home with the first-time travel question, restart, and sign-out then restart back to the login screen, all working and covered.

Right now the sign-in's token callback in NewLogin saves the access token to the view model, to Token and to the general preferences. The start, though, reads the access token and the refresh token from the Preferences store. The sign-in never writes that store, so a new process probably finds nothing there to restore. The tests never exposed this. The logout test writes "access_token" and "refresh_token" into Preferences by hand and stores a UserInfo before it opens MainActivity. The travel-question test in NavigationDrawerFragmentTest forges a JWT-shaped token and calls goToMainScreen itself. The existing restart test waits for Token.token to return and checks the stored document number, but never checks that home appears.

The fix in the app is small. In the token callback I also write the access token and the refresh token into preferences under KeysPreference.accessTokenKey and refreshTokenKey. When the response has no refresh token I store an empty string. I reword the comment so it says where the start reads the token from. I leave clearSession as it is: it still blanks only the general preferences copy, and the logout test is where I check what a sign-out really clears.

On the test side, I want every signed-in state to come from the real path and not from seeded values. signInAs now starts from the launcher through AppLauncher.startApp inside a UbikaServer. It ticks check_TyC on the terms screen, taps btn_continue, and builds MainActivity from the intent the terms screen started. A restart helper resets Token.token, calls HostedApplication.newProcess, drains any leftover started activities and launches again. I could have kept building MainActivity directly, but that is exactly what let the token bug go unseen. The restart test now also checks that home greets Ana through tvWelcomeUser, as well as checking the stored document number.

The travel-question test moves out of NavigationDrawerFragmentTest into NewLoginTest and now uses a real sign-in as "eva" in place of a forged token. Because of that, the menu helper moves from AssistFlow up into ScreenFlow, so a plain ScreenFlow wrapping the signed-in activity can tap side-menu items. firstHome sets a signed-in side menu with "Mi póliza", "Solicitar asistencia" and "Chequeo", waits for InicioFragment, then grants fine and coarse location and turns on the GPS provider. It does this after home appears, because home's next steps seem to depend on location. That is my inference and still needs a look.

I add three cases. In the first, the user says the trip has started: wait until wellness_check_feature_availability is true, check that "Chequeo" starts WellnessCheckActivity, and check that llSolicitarAsistencia reaches SolicitarAsistenciaFragment. In the second, the user says the trip has not started: tapping assistance leaves the user on InicioFragment and shows a dialog whose title starts with title_popup_start_travel. In the third, "pablo" has one plain voucher: wait for the welcome text to end with "Pablo", check that "Mi póliza" shows benefit number UA-30555666 with no dialog showing, and check that the menu's assistance item opens its screen.

The logout test now signs in as ana first. Only after that does it switch ConfigURL to https, because AppAuth reads the discovery only over https. It then opens MainActivity again. Besides the existing checks, it restarts at the end and expects NewLogin. That pins down that signing out really ends the stored session and that nothing in Preferences brings the user back.